The scroll-mode page adapter no longer fits the rest of the reader. It still refers to the old text-layout package and its line accessors, and to an ad manager type from a different package than the one the scroll reading view now presents itself as. It also decides whether to show the ad-notice page with the general "can show an ad" check instead of a notice-specific one. The adapter should build against the current page model and scroll host. Ad-notice pages should expand or collapse by whether the notice itself should show.

The adapter imports ElementList and TextLine from textlayout and AdvManager from advert. When it sizes a partial page, it reads pageData.size() and pageData.getElement(size - 1). It returns early when the page is empty or when the last line is not a ContentElement. The line types now live in the layout package: ElementUtil.getElementHeight takes layout.TextLine, and ContentElement extends layout.TextLine. So the instanceof check only makes sense against layout.TextLine. I switch the imports and use the page's getLineCount and getLine, which is probably what the page type in the layout package exposes; I still need to confirm those names there. The early returns for an empty page and a non-content last line stay as they are. Full pages still get AppConstant.screenHeight.

AdvManager in scrollpage is now an interface, and ReaderPageScrollContentView implements it in place of ScrollPageCallback. The adapter should take its host through that type, not the old advert class, so I import scrollpage.AdvManager. I also need to check the other places that construct the adapter. For ReaderAdNoticePageView, the question is whether the notice at adNoticeManager.getAdPosition() should show, so I call isShowAdNotice rather than canShowAdv. It is worth checking that AdvLogicManager really has isShowAdNotice. A test should cover four cases: a full page gets screen height; an empty page exits early; a page whose last line is a ContentElement gets sized; and the ad-notice container gets the given height when isShowAdNotice is true and collapses to 0 by 0 when it is false.